The offline region download service has three problems. It fetches the region's graph, picture and map archives over plain HTTP. The worker-based download path and the shared URL helpers now use TLS for these, so this service is out of step with them. When the graph archive fails to unpack, the chain moves on and the region looks complete. When copying the final map file fails, the error is swallowed and the service carries on as if the map were in place. I want archives fetched over TLS here as well. A graph that fails to unpack should show up as missing, and a failed map copy should end the chain cleanly.

Right now the service walks a chain of steps, each picking the next archive. It builds every next URL inline with the plain http scheme for GetV4, GetImg204, GetImg600 and GetMapbox. In the graph step it calls AppUtils.unzip and ignores the result, so a corrupt graph archive still leads to the archive being deleted, "graph_downloaded" being broadcast and the pictures download starting. In the final step, an exception from FileUtils.copyFile is caught and dropped with a bare e.getMessage(). Execution then falls through to take a Calendar timestamp and continue as though the map had been copied.

For the URLs, the worker path already asks FileNames for them, and those getters now return the TLS form. Switching this service to those getters would be tidier. I am keeping the inline strings and changing only the scheme, to keep the edit narrow. The inline strings have to match what the getters return, so I will check them against FileNames. The region info request stays on plain http through the SERVICE prefix, and the tests expect that, so I leave it alone.

For the graph, I match what DownloadManagerWorker does. If unzip reports failure, I call offlineMapManager.removeDatabase with the active app id. The archive is still deleted and the broadcast still sent, so the chain keeps moving, but the receiver then finds the graph missing instead of half-present. I need to confirm that unzip really returns a success flag, and that offlineMapManager is available at this point. If unzip throws instead of returning false, the catch only logs the error. The database is not removed in that case, which I should keep in mind.

For the copy failure, I send "map_downloaded" and return, so listeners waiting on the last step are not left hanging and no insert time is recorded for a map that is not there. A test should pin three things: a false unzip result triggers removeDatabase and is still followed by "graph_downloaded"; a failing copy broadcasts "map_downloaded" and skips the timestamp and anything after it; and the archive URLs this service builds carry the same TLS scheme as the FileNames getters.